The monthly and weekly graph screens build their line series through an unclear class, `d_2`, and poke at the internal fields `f` and `m` and the method `b` to wire the series to the graph and redraw it. This is hard to read and breaks easily. The screens should use the graph library's public line-series and graph API instead, and show the same data.

Right now the monthly screen builds a five-point series (x from 0 to 4) with `new d_2<>(...)`. It adds the graph to the series' field `f` and adds the series to the graph's field `m` by hand, then calls `m_graphView.b(false, false)` to redraw. The names are unclear, and the two-way link only holds as long as both manual adds stay in step. The comment even notes that both adds are made before the redraw. I'll create the series as `LineGraphSeries` and attach it with `addSeries`. That call is the library's own way to register a series with a graph, and it probably sets up the back-reference from series to graph too. So I drop the manual `f.add`. I keep only the single call and not a public version of each add, so the link can't end up half made. The redraw becomes `onDataChanged(false, false)` with the same two arguments.

The weekly screen has the same pattern and needs the same edit. Other screens may use it too and still need a look. The data points don't change. A test should check that the graph holds exactly one series with the five expected points, and that the series refers back to the graph.